MiscUtils2 still holds ItemsBox and ItemRow, though no file calls them. The only caller is ItemsBox's own restart in ZeroLambdaUnbuiltKinds. Their bodies name types that stand nowhere in the tree. These uncalled members should move into a file of their own, unchanged. The restart must keep calling ItemsBox where it now lives, so the code stays consistent and the live part of MiscUtils2 is easier to read.

Today ZeroLambdaUnbuiltKinds carries kind 21. Its invoke path calls MiscUtils2.ItemsBox with the ItemsSpec, the modifier, the ComposableLambda and the updated changed flags. The header comment says ItemsBox belongs in MiscUtils2Uncalled, the ui part's file. The lead decision is that ItemsBox and ItemRow go into a separate file of uncalled members, MiscUtils2UncalledItems. Once ItemsBox lives there, the call in kind 21 must point to MiscUtils2UncalledItems.ItemsBox, or it names a member that no longer exists. I keep the argument list, the casts and the flags computation exactly as they are, since the move is meant to be behaviour-neutral.

The header comment also has to change. It should name ItemsBox's new home and drop the claim about MiscUtils2Uncalled, while still saying that ItemsSpec stands in no file. Nothing else in this class changes. A check should confirm that no other file still calls MiscUtils2.ItemsBox and that the restart's call compiles against the moved method's signature.